The public-star card's text switcher gets a null view factory. Its setup runs inside the parent constructor, before the adapter's own fields exist. The card's rotating public text can then fail to show, or crash. The switcher needs a real factory when it is configured.

Today the StarPublicAdapter constructor calls super, and the ActionViewHolder constructor ends up running initViews, which calls bindViews. bindViews finds the TextSwitcher and calls publicSwitcher.setFactory(viewFactory). At that point viewFactory is still null, because it is only assigned after super returns. The existing comment even admits this ordering. Assigning it later in the constructor does nothing for the switcher, which has already been configured.

The smallest correct fix is to build the PublicTextViewFactory inside bindViews, just before setFactory, and drop the assignment from the constructor. The comment then needs updating to match. switchRunnable can stay in the constructor, since nothing shown uses it during binding. I still need to check that it is not touched from initViews.

One thing to watch is whether viewFactory has an initializer in its field declaration. That initializer would run after super and overwrite the instance that bindViews created. It needs a look.

A test should build the adapter and assert that the switcher has a factory producing its child views, rather than being left without one.